The kanji list picks where to load from based on whether the device is a tablet, not on whether it is online. A phone with a connection never gets the normal list, and a tablet without one skips the offline check. Loading should follow connectivity on every device.

Right now the fragment branches on DeviceType.isTablet(requireContext()). Tablets take the cache/difficulty path. Phones always call viewModel.checkOfflineAvailability(difficulty = args.difficulty) and load from local storage only when offlineAvailable reports true. So the condition tests screen class, not network. I'll make the branch test NetworkState.isOnline(requireContext()). I still need to confirm that it takes a Context and returns a Boolean. I leave the contents of both branches alone and only change what selects between them. The else comment should say "offline" instead of "on phones". DeviceType's import goes if nothing else in the file uses it, which I still need to check.

The check runs once, when the fragment sets up. A connection that drops or returns later does not re-route the load, and I'm not trying to fix that here. Tests should pin down two things. When the device is online, the first branch runs whatever the device type. When it is offline, checkOfflineAvailability is called with the fragment's difficulty, including on a tablet.